The checkout detail screen is fragile. When the order call reports failure, or the saved-address lookup returns something that won't parse, the progress spinner stays up and the review section stays hidden, so the user is stuck. Being offline shows a vague "Network Error" toast. An email with special characters breaks the address request. A product with an empty name crashes the screen. Order reference numbers are drawn from a very small range. Each call also builds a fresh request queue, and a database cursor is never closed. The screen should recover cleanly and use resources responsibly.

Right now the buy-now request's listener handles a non-success response by showing a "something went wrong" toast and nothing else. The spinner `getReviewProduct` stays visible and `getReviewgone` stays hidden, so the screen looks like it is still loading. `getEMailSet` has the same gap: its parse `catch` is empty, so a bad response falls through and is still assigned to `BaseURLsetGet.setAddress`. I'll make both failure paths restore the review section, hide the spinner and toast. In the email case I'll also return early so the unusable response never gets stored.

The error listeners test `error instanceof NetworkError` first. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`, so offline failures get swallowed by that first branch. I'll exclude `NoConnectionError` from it in both listeners. Offline errors can then reach whatever later branch handles them; I should confirm that a `NoConnectionError` branch actually exists further down and gives a clearer message. If it doesn't, the change only moves the problem.

The email is appended raw to `BaseURLsetGet.GetAddress`. Characters like `+` or spaces in an address would corrupt the query, so I'll wrap it in `Uri.encode`. That assumes `GetAddress` ends right where the value belongs, which I should check.

Every request currently calls `Volley.newRequestQueue(getApplicationContext())`. Each call starts its own cache and network dispatcher threads that are never stopped. I'll add one lazily created static queue built from the application context, so it doesn't hold the activity. A full app-wide singleton would be cleaner, but this change is meant to stay inside this class. Because this is a UI path on the main thread, the lazy null check is enough without synchronization.

In the adapter, `getString("productnm")` throws if the key is missing, and `substring(0, 1)` throws on an empty string. I'll switch to `optString` and skip capitalization when the value is empty. The `SecureRandom` bound of 9999 gives far too few distinct values for an order reference, so I'll widen it to `Integer.MAX_VALUE`. `nextInt` stays non-negative either way. I should check whether `randomValue` is formatted or stored anywhere that assumed four digits. The cursor `c` is never closed on either the populated or empty branch. I'll close it in both, after its last use in the loop branch and before the JSON fallback in the other. A `finally` would be tidier, but the surrounding structure makes the explicit closes simpler here.

Testing should cover these cases. A failure response from the buy-now endpoint leaves the review view visible and the spinner gone. A malformed email response does the same and does not overwrite `setAddress`. An offline run no longer shows "Network Error". An email containing `+` reaches the server intact. A product JSON with no `productnm` renders without crashing. Repeated checkouts reuse a single queue. The cursor is closed in both the found and not-found paths.